The search settings screen has several problems. Cancelling the rent-per-day price dialog after unticking its per-hour checkbox leaves the preference in the wrong mode. The rooms multi-choice summary does not show the saved selection, such as "1, 2". Plain list summaries show raw values instead of entry labels. All of these should reflect what the user actually chose.

In AltRangePreference, unticking altCheckbox flips isAltRange straight away. onDialogClosed only acts on a positive result, so a dialog closed with Cancel keeps the toggled mode even though the stored range is unchanged. I'll record isAltRange as wasAltRange when the dialog view is built, before setupAltCheckbox attaches its listener, and restore it in the else branch. Another option is to copy the checkbox into isAltRange only on OK. Remembering the opening state is a smaller change, because the bar-rebuild logic already depends on isAltRange changing live.

For ListPreferenceMultiChoice I'll persist the value when it is set, so the rooms summary can read back "1, 2". ListPreference's change listener should show getEntries()[findIndexOfValue(...)] to match updateSummary. SeekBarPreference needs onGetDefaultValue returning an int. I still need to check whether its label format expects a number rather than a String. In the test I'll assert the rooms summary, then untick the checkbox, press negative, and check that the query still reads price_type=per_hour.